Loading the security attributes fails when the application runs inside a container or any setup where SecurityAttributes.xml is not on the system class path. The file should be found wherever the running code's own resources are visible, so that attribute indexes build reliably at startup.

Right now SecurityAttributeService unmarshals SecurityAttributes.xml through ClassLoader.getSystemResourceAsStream. That only consults the system class loader. In an application server or any child-loader arrangement, the resource lives with the application's classes, so the stream is probably null and unmarshalling fails. There is already a stray call to Thread.currentThread().getContextClassLoader() whose result is discarded, which looks like the intended fix was never completed. I'll keep that call, store the loader, and call getResourceAsStream on it. I'll also update the comment so it no longer claims the file comes from the system loader.

The context loader is the natural choice over the class's own loader because the nearby code already reaches for it. It also usually resolves application resources correctly. One edge case is a thread whose context loader is null. That is rare, but worth a look. A test should confirm the file loads when a caller hits the index-building path, including callers on other threads during first startup. I still need to check the related context-manager tests alongside this.